The level data fields `startLives` and `lives` are misnamed. They hold nothing about lives. They control whether the camera and HUD wrap vertically at the top and bottom of the map. The misleading names make the camera clamping logic hard to read and easy to misuse. They should be renamed to say what they actually govern.

In `LevelData`, two unsigned bytes are read right after `exitOffset` into `startLives` and `lives`. Nothing in GameWorld treats them as life counts. `startLives` seeds `hud.wrapY`. Both are passed to `hud.render`. The camera code clamps `cameraY` at 0 only when `startLives` is 0, and at the map's bottom edge only when `lives` is 0. When the map is no taller than the screen, it centres vertically only if both are 0. So the first byte gates wrapping past the top and the second gates wrapping past the bottom. I'm renaming them `wrapTop` and `wrapBottom`.

This is purely a rename. The read order, the `(byte)` casts, and the skipped bytes after them stay exactly as they are, so the parsing doesn't change. Every use in GameWorld has to follow, including the comment about the top and bottom clamps and the drag condition that checks `lastCameraY`. Other classes may reference these fields too, which still needs a search. A test should load a level and confirm the same two bytes land in the renamed fields, and that camera clamping behaves as before.